When a user signs up for a fitness class and the server rejects the request, the detail screen still bumps the displayed participant count by one. The toast also seems to be chosen from the wrong object. The count should rise only when the sign-up actually succeeds, so the screen stops showing a false number.

In the sign-up callback running on the UI thread, the branch is chosen by mBean.getErrorCode(). mBean is the class detail bean, not the sign-up response, so it says nothing about whether this request worked. Both branches toast mloginBean.getError() anyway. After that, tv_joinNum is set unconditionally to the parsed getJoinPersionNum() plus one. A failed sign-up therefore still inflates the count. I'll branch on mloginBean.getState() == 0, which I take to mean success (this still needs a check against the response bean). I'll apply the same check to the count update.

I keep the count as display-only and leave mBean unchanged. Other code may read mBean's count, and that still needs a look. Repeated successful sign-ups would each add one to the same base value. Integer.parseInt still throws on a non-numeric count. A test should check that the count stays put when the state is non-zero and rises by exactly one when it is zero.